The tab flow layout sizes and places its tabs incorrectly. On the first measure pass it breaks rows using the width left over from the previous layout, which is zero before anything has been laid out, so rows wrap wrongly until a later pass fixes them. Its reported width is the widest single tab, not the widest row. Child margins are ignored when tabs are positioned, so they sit flush against each other. In multi-check mode, selecting a tab that is already selected adds it to the checked set a second time. Tabs should wrap, size and space correctly from the first pass, and each checked tab should be recorded once.

In onMeasure the row width comes from getWidth(), the view's size from the last layout pass, not from the width spec the parent gives. On the first measure that value is zero, so row breaks are wrong, and after a resize they trail one pass behind. The Javadoc even states this. I will take the width from widthSize and use Integer.MAX_VALUE when widthMode is UNSPECIFIED, so that an unconstrained parent yields one unbroken row. The Javadoc needs rewording to say that row breaks use the spec width.

The width that onMeasure reports is also wrong. On a wrap, lineWidth is updated from childW, the width of the child that starts the new row. That makes the result the widest single tab, not the widest row. Before lineLeft is reset for the new row it still holds the full width of the row just finished, so that is the value to compare. After the loop, resW is set straight from lineWidth, which leaves out the last row. It has to take the larger of lineWidth and lineLeft. A single-row layout then reports the row's own width and no longer falls back to whatever lineWidth started as.

In onLayout each child is placed at childLeft and lineTop, which ignores its margins. lp1 is already in scope there. I will offset left and top by lp1.leftMargin and lp1.topMargin, keeping the measured size. This assumes the cursor advance, and the child widths used in measure, already count both margins. I still need to check that, or the right and bottom margins will be lost or counted twice.

In the multi-check branch of the selection callback, a tab that arrives already selected is added to checkedTabs every time. Checking contains() first keeps each tab in the list once, and the remove path stays as it is. Tests should cover: the first measure against an EXACTLY or AT_MOST spec breaks rows at the spec width; an UNSPECIFIED spec gives one row; the measured width equals the widest row, including when that is the last row; margins offset child positions; and repeated selection callbacks leave one entry per tab.